The playlist manager service for Audio589958 is harder to read than it should be. The constant that names the shared-preferences file is called a "prefix", though it is used whole as the file name. The status checks wrap plain comparisons in redundant "? true : false" forms. In the expand path, local names speak of an "uncompressed" playlist, and a boolean shares its name with the savePlaylist method. I want this file to read like the sibling playlist managers being tidied alongside it, with no change in behaviour and with existing stored status still readable.

Today the class keeps the preferences file name in STATUS_PREFIX. Both readStatus, which other components call without the service running, and writeStatus pass it to getSharedPreferences with MODE_PRIVATE. It is never used as a prefix, so the name misleads anyone looking for a key scheme. The helpers isExpanding, isLoading and isSaving each read the status and return a comparison through a ternary that yields true or false, which adds nothing. In the ACTION_EXPAND branch, the playlist's id is held in uncompressedId, the expander's result in uncompressed, and the flag that decides whether to save afterwards in savePlaylist. That flag sits right beside a call to the savePlaylist method, and the result of expand(...).build() is an expanded playlist, so "uncompressed" names the wrong idea. There is also a check of isCancelled() against true.

The cause is only naming and style. I am renaming and simplifying in place and not restructuring the expand flow. The sibling managers are getting the same treatment: one is moving its preferences name from TAG to PREFS_NAME, another is renaming code_base to playlistId, and another is dropping its boolean temporaries. Using the same vocabulary here, PREFS_NAME, playlistId, expandedPlaylist and saveAfterExpanding, keeps the family consistent. I could have pulled the status helpers into a shared base class, but that is a larger change across files. It is not needed to make this one readable.

The main edge case is persistence. Only the identifier changes. The string stays "com.elrizo.bollywoodsongscollection.Audio589958.PlaylistManager", so a status written before the rename is still found by readStatus after it. If the value changed, in-flight or stored status would quietly read as UNKNOWN. The helpers must keep their exact semantics: isExpanding is true only for EXPANDING, and EXPANDING still counts toward both isLoading and isSaving, as the existing comment explains.

In the expand path, the flag keeps its logic. An empty filename forces it false. Otherwise it follows EXTRA_SAVE_AFTER_EXPANDING, with a default of false. A null filename still gets through, and savePlaylist then reports the error, which matches the comment there. playlistId is still captured before expansion, so the cancel and error broadcasts can name the playlist when the expander returns nothing. Dropping "== true" from expander.isCancelled() changes nothing. The order is unchanged: status EXPANDED, then AudioService.onPlaylistExpanded, then the expanded broadcast, then the optional save.

Nothing outside this file should need to change. The renamed constant and locals are private or local, and the static helpers keep their signatures. I will still search for any reference to STATUS_PREFIX, in case something in the same package reached it. With this in place, the Audio589958 manager should match the sibling managers in naming.

A test should pin these points. First, status written through the service is read back by readStatus under the same preferences file name. Second, each status helper returns true exactly for its listed states and false for the others, including UNKNOWN. Third, an expand request with an empty filename and the save extra set does not save. Fourth, an expand with a non-empty filename and the flag set triggers the save after the expanded broadcast carrying the playlist id. Fifth, a cancelled or failed expansion broadcasts an error that carries the original playlist id.